The timesheet screen has three problems. When it starts offline with saved entries whose stored timesheet helper has no dates (it was never saved properly), it tries to load that saved timesheet anyway, when it should fall back to not entering offline mode. The geofencing broadcasts that the screen listens for use a hard-coded action name that does not match the app's package, so the screen probably never receives them. The toolbar also shows no options menu. All three should work so that offline use, geofence updates and menu navigation behave as expected.

In the offline branch, the activity reads the last committed entries through WaypointPreferenceManager.getVTse and the helper through getTimesheetHelper. It restores both when neither is null. A helper that was never saved can still come back as a non-null object with no dates, and then reloadVTse runs against a helper whose dtToday is null. The comment already says both pieces are needed for offline mode. I'll make the condition also require timesheetHelperTmp.dtToday to be non-null, and extend the comment to say that a helper never saved has no dates. That sends the empty-helper case down the same path as a missing helper. I think checking dtToday in this one guard is enough, and I don't want to rework how the preference manager deserializes the helper.

The receiver is registered with the literal "ch.example.android.waypointng.geofencing.SERVICE_OUTPUT". The package is ch.melravik, so that string probably does not match whatever the geofencing service sends. Instead of fixing the literal, I'll use an action constant on GeofencingBroadcastReceiver. Sender and listener then share one name and cannot drift apart again. The sending side still needs a look to confirm it uses the same constant.

For the menu, the activity handles MenuItem selections but never inflates a menu. I'll add onCreateOptionsMenu to inflate R.menu.main and return true, which needs the Menu import.

A Robolectric test should check three things. First, offline start with a saved helper that has no dates does not restore it. Second, a local broadcast sent with the receiver's action reaches the screen. Third, the toolbar menu is populated.